The primary button's result interface is being renamed from ButtonResult to ErrorResult across the codebase. In the effect that pushes button state, the local variable and its type still use the old name, so it no longer compiles. It needs to follow the rename, with behaviour left exactly as it is.

The effect reads the current PrimaryButton from buttonState. If a button is present, it maps the incoming ButtonEvent to a result: StartEvent gives StartResult.INSTANCE, ResetEvent gives ResetResult.INSTANCE, and CompleteEvent gives a CompleteResult carrying the payload. Any other event throws IllegalStateFailure. A null event passes null through. The result is then handed to primaryButton.b. StartResult, ResetResult and CompleteResult now implement ErrorResult, and the interface itself carries the new name, so the local declared as ButtonResult has to change to ErrorResult. I also rename the variable to btnErrorResult so it reads consistently with its type.

I keep the control flow, the null pass-through and the thrown failure exactly as they are. Only the type and the variable name change. The other callers, the selector case 25 and dispatcher case 26, already cast to ErrorResult. I still need to search for any leftover ButtonResult references. A test should check that each event type yields the matching result object, that null reaches the button as null, and that an unknown event still throws.